Null checks across the app go through several differently named helpers: Checks in the intrinsics package, NullChecks, and the unclearly named b5.i_2. This makes the code hard to read and search. PlaceholderViewHolder and its neighbours should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour.

PlaceholderViewHolder.bind binds nothing. It casts the item to StageModel and passes it to Checks.requireParam with the name "item". The only effect is to reject a null item, which the comment in the method already states. The helper seems to do the same job as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I am switching to that. It has the same argument order and the same parameter-name string. I could keep Checks and wrap it, but that would leave two names for one check.

The same swap applies elsewhere. StageViewHolder, StageRepository and LevelActionHandler need it, and so do the b5.i_2 calls in MyFirebaseMessagingService, SplashActivity and MainActivity. Those map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. StageRepository also moves from PropertyRef and Property to PropertyReference1Impl and KProperty.

The import order changes too. A test should pin that bind with a null item still throws, and that a non-null StageModel passes without touching the view.